The day chart's padding looks too big on high-density phones. The space around the plot grows much more than intended, and the right edge gets very wide. The margins should look the same physical size on every screen density. Right now they grow with pixel density.

The chart setup in FragmentDiscoveryChartDay passes margins to chart.setExtraOffsets. Before the call it runs each one through DensityUtil.dpToPx(getContext(), …), for left 1, top 2, right 7 and bottom 2. The comment above the call already says extra offsets are given in dp and converted to px, and the chart library probably does that conversion itself. So the values are scaled by density twice. At density 1 nothing looks wrong, but on denser screens the margins are inflated by the density factor, which matches the complaint.

The fix is to pass the dp values straight through as floats and let the chart do its one conversion. I'm not adding a px-to-dp step on our side. I want a single conversion point, and it lives in the library. DensityUtil then probably has no other use in this file, so its import goes. The call also no longer depends on getContext(), which removes a possible null if this runs while the fragment is detached. A test should check that the chart's effective offsets equal the dp values times density once, on at least two densities.